Insets listeners in the wallpaper screen and the video trimmer screen pick the system-bar inset type from a project-specific type holder. That holder should be replaced with the standard AndroidX inset type, which is the usual source of truth. The padding behaviour on both screens must stay exactly the same.

In WallpaperActivity, the listener on R.id.main reads the system-bar insets through SystemWindowInsets.Type.systemBars(). It pads left, right and bottom and leaves the top at 0, so the image still draws under the status bar. VideoTrimmerActivity reads the same inset type and pads all four sides. The type constant lives in a project helper and duplicates what AndroidX already provides. I want WindowInsetsCompat.Type.systemBars() as the single source, and I will drop the helper import from these call sites.

I am only changing the type argument, not switching fully to ViewCompat listeners. WindowInsetsHelper and Insets2 stay in use, so everything else at these call sites is untouched. Before the swap I still need to confirm that getInsets on the helper's insets object accepts the AndroidX type mask and returns the same values. Other files that use SystemWindowInsets probably need the same swap. A check should confirm that the wallpaper screen still has zero top padding and that the trimmer pads all four sides.